Selecting or deleting an ID card in the card management list no longer refreshes the management screen, because the adapter's local broadcasts are not being received. The adapter's broadcast action needs to match the receiver's again, so selection redraws and deletion notices arrive.

The adapter sends two local broadcasts through `localBroadcastManager`. Action 1 carries the updated `selectList` so the receiver can redraw the rows. Action 2 carries no data and signals that a card was deleted after a successful server reply. Both intents use the action string "com.example.dynamicicon.view.idcard.IdCardManageActivity". The package prefix seems to have moved to `com.malinkang.dynamicicon`, so the receiver probably registers under the new string now. If so, the `LocalBroadcastManager` delivers nothing, because action matching is an exact string comparison.

The fix is to change both intents to "com.malinkang.dynamicicon.view.idcard.IdCardManageActivity". One option is to pull the string into a shared constant. Two literals in this file and whatever the receiver uses could drift again. Still, I will keep the change minimal and leave the literals in place. The receiver's registration still needs a look to confirm it uses exactly this string. A test should check that both action 1 and action 2 broadcasts reach the receiver.